Theme colours for custom views, charts, preferences and dialogs come from several separate ColorRes classes spread across different packages. This makes colour handling inconsistent and hard to maintain. All of these places should read their colours from one shared source.

BubbleTimerChart sets its text paint colour from ColorRes.secondaryTextColor, imported from common.lib.ui.theme. Other views import a class with the same name from different packages: core.common.ui.theme, code.lib.android.res, lib.core.ui.theme, modules.kit.core.res and lib.kit.theme.colors. Each caller therefore depends on whichever copy it happened to import. CompatInputPreference already imports app.assetpack.TaskUtils next to ColorRes, so TaskUtils looks like the natural place to collect these colours.

In this file I only swap the import and read TaskUtils.secondaryTextColor; the paint setup stays as it is. The same swap applies to BarCurveGraph, ShakeChart, PieChart, the schedule view, and the preference and picker dialogs. TaskUtils must expose every field those callers use: text, progress, accent, line, the primary, secondary, accent, header and divider colours, and the list and dialog icon colours. Those fields need values before the first view is built, because they are read in constructors. A test should check that the chart text paint gets the expected secondary text colour.